The adapter that serves the launcher, usage-limit, app-group and group-usage lists is built on an unclearly named base class. Its overrides are single letters, a(), f() and g(), and it reaches row views through a field called a. This makes the adapter hard to read and maintain, and it drifts from the other list adapters in the app, which are moving to the standard RecyclerView API. I want it to extend RecyclerView.Adapter with the usual count, bind and create methods, and to keep exactly the same rows, clicks, progress values and icon loading.

Right now MultiViewAdapter extends P_2, an unclearly named class. It overrides a() for the item count, f(holder: n0, position) for binding, and g(parent) for creating holders. The viewType fixed in the constructor picks which of the four screens is served. Every method casts nameProvider and iconProvider to the types that match. The click listeners for the usage rows and the group rows attach to holder.a, which is the row's root view. Progress for a group is clamped by y4.d_2.l(progress, 0, 100), and the group icons load by calling AppIconsLoader inside adapter.scope.launch(Dispatchers.IO).

The problem is readability and consistency, not behaviour. Someone reading a(), f() and g() has to already know they map to getItemCount, onBindViewHolder and onCreateViewHolder. The holder classes this adapter casts to, such as UsageLimitViewHolder and SettingsItemHolder, are switching to extend RecyclerView.ViewHolder instead of G0.n0. BlockedAppsAdapter, MultiTypeRowAdapter and WakeupAlarmAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> too. So this class has to follow, or its holder types and overrides stop lining up.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. onBindViewHolder takes a RecyclerView.ViewHolder. The standard onCreateViewHolder has a second Int parameter, and this class already has a viewType property that drives its when branches. I'll call that parameter type, so viewType inside the method still means the constructor's value and not the per-position type RecyclerView passes in. I keep a single RecyclerView.ViewHolder type argument instead of a more specific holder type. The four branches produce different holder classes, and the existing casts in onBindViewHolder rely on that shared base.

The smaller replacements come with the rename. holder.a becomes itemView, the standard root-view field, in both click listeners. The clamp becomes progress.coerceIn(0, 100). The old helper's exact semantics are unclear from its name, so I'm assuming it clamps into the same closed range. That assumption is worth a quick check, because a reversed argument order or a different bound would change what the progress bar shows. The icon loader is now called as appIconsLoader. I'm assuming the loader function is renamed to that in its own file and that its arguments (packageNames, groupHolder, position, adapter) stay the same. That needs confirming when I touch the import. The imports of G0.P_2 and G0.n0 go away.

Edge cases are the same as before. An unknown viewType still gives no rows in getItemCount. The casts still throw ClassCastException when the providers don't match. Types 0 and 3 still throw NullPointerException naming the first missing child view in creation. I'm not changing any of those paths. I'm not sure whether anything else in the project calls a(), f() or g() on this adapter directly, or calls notify methods under unclear names. Callers like that would need updating, and I still need to search for them.

A test should build the adapter for each viewType with matching providers. It should check that getItemCount follows the backing list, including activity.items for type 2. It should check that onCreateViewHolder returns the expected holder class and that binding sets up the click listener on itemView. For the group row, the progress bar should read 0 for negative input, 100 once usage is over the limit, and the computed percentage in between.